The DAO integration tests build each DAO themselves by calling jdbi.onDemand on the interface. That bypasses however the application itself creates and configures its DAOs, so a test can pass against a DAO set up differently from the one production code uses. Any wiring the application adds around its DAOs, or a mismatch between the two, goes unnoticed. The tests for target, catalogue, partners, orders, store cards, collection lists, Balikobot, Brametra and setup should get their DAOs the way the running application does. What they assert about the data should stay the same.

Today every test method in TargetDaoTest makes its own proxy with jdbi.onDemand(SomeDbiDao.class) for TargetDbiDao, TargetCategoryDbiDao, the column, condition, property and feed DAOs, and the commodity family. The onTarget helper does the same for TargetCommodityTargetDbiDao. The test that joins manufacturer, store card and portfolio does it for ManufacturerDbiDao and others. The jdbi field is the only source of these DAOs. It is also used directly, through useHandle, to clear and seed tables such as abra.store_cards and renting.rental_portfolio.

The weak point is that onDemand on a bare Jdbi only checks that the SQL object interface works against that Jdbi instance. The application probably gets its DAOs from a central place, its own wiring or holder object, and that place may register mappers, plugins or other settings, or hand out shared instances. Tests that skip it check a slightly different object from the one the code uses. The fix is for tests to ask the application's wiring for each DAO. I plan to reach it through TestDb.app(), which sits next to TestDb.jdbi(). I still need to look at TestDb to confirm that app() exists, or add it, and that it is backed by the same test database that jdbi() points at. Otherwise the raw handle seeding and the DAO reads would go to different databases.

I could keep onDemand and copy the application's configuration onto the test Jdbi, but that copies the wiring and can drift from it. I could also inject DAOs into fields in a @BeforeEach. For the single-DAO classes (PartnersDbiDaoTest, StavObjednavkyDbiDaoTest, ShadowOrderItemsDbiDaoTest, OrderSubscriptionDbiDaoTest) the field is already assigned in clean(), so only the right-hand side changes there. In TargetDaoTest and CatalogueDaoTest each test picks up several DAOs locally. Swapping each onDemand call for the matching getter, such as getTargetCommodityVariantDbiDao or getCommodityKegSizeDbiDao, keeps the test bodies readable and the change mechanical.

The jdbi field stays in TargetDaoTest, and the other classes keep their jdbi variables. Truncation, inserts of reference rows like stores, partners and shippers, and the hand-written query that feeds CommodityFullMapper in the broken-JSON test do not go through a DAO and should stay as raw handle calls. TargetDaoTest lives in cz.torderex.airshop.dao.dbi.data, so it needs an import of cz.torderex.airshop.TestDb. The other test classes already use TestDb.jdbi(). Some of the DAO imports may become unused only if a type is no longer named anywhere. Most local variables keep their declared types, but ManufacturerDbiDao and SetupDbiDao were named only in onDemand calls, so any imports of them become unused.

One thing to keep an eye on is whether the app's getters return a new object on each call or a shared one. onTarget is called several times, and fullAndRentalRowsJoinManufacturerStoreCardAndPortfolio calls a getter several times in a loop. An onDemand-style DAO is stateless, so either way should behave the same. If the wiring holds open handles or transactions, though, isolation between tests could change. I also need a getter on the application side for every DAO the tests use, including SetupDbiDao, StoreCardsDbiDao, StoreCardPricesDbiDao, CollectionListDbiDao, CollectionListItemDbiDao, BalikobotOrderDbiDao and BrametraPosCommandLogDbiDao. Any getter that is missing there is a gap in the application's wiring as well.

The assertions themselves should not change. For example, the counts from findByMaskCount and findByTargetIdMaskCount, the disabled flags after dataTargetCommodityDisabledPassDateOrderPass, and the Setup values read through getAsInteger("app.port"). If they all still pass, the application-provided DAOs behave like the onDemand ones did. Any failure then points at a real wiring difference, which is what these tests are now meant to catch.